Three things misbehave in the stabilizer settings screen. When holiday mode is saved over WiFi, the holiday icon does not reliably switch to the selected state, because the start and end dates are not compared correctly. Opening the sleep duration picker sets the duration to the wrong kind of value instead of a number of hours. On devices below Android 10, accepting the location disclosure only shows a message about why location is needed and never asks for the permission unless a rationale is due. All three should work as users expect.

In the holiday save path, `month1` and `month2` are compared with `DateConversion.isGreaterDate` using `FORMAT_HOLIDAY_NEW`. The next statement converts `month1` from `FORMAT_DATE_HOLIDAY` into `FORMAT_HOLIDAY_NEW`, so the raw strings are plainly in `FORMAT_DATE_HOLIDAY`. Parsing them with the other pattern probably fails or gives nonsense, so the selected holiday drawable is set inconsistently. I'll pass `FORMAT_DATE_HOLIDAY` to match the input. I won't convert both dates first and then compare, because that adds work for the same result. Everything else in that path, including the later conversion and the concatenated data string, stays as it is.

In the value picker, the `isSleep == 1` branch fills `duration` through `getDurationLimit(rSelectedValue)`. `duration` should hold the chosen sleep duration in hours. A helper named `getDurationHour` already exists, and I'll call it there. I still need to check both helpers to be sure `getDurationHour` accepts the same string form that comes out of `sDurationList` and returns what the later save code expects. The temperature branch and the unit branch stay as they are.

In `showDisclosureDialog`, on API 29 and up, Accept requests background location, and that stays the same. Below 29, the rationale case calls `ActivityCompat.requestPermissions` with `PERMISSION_FINE_LOCATION`. The other case calls `showLocationNecessityMsg()`, so a first-time user who has never been asked gets a message and no permission prompt. I'll launch `fineLocationPermissionLauncherGeo` with `ACCESS_FINE_LOCATION` in that case, since the fragment already has that launcher and its result handling. I'll also update the Javadoc, which currently says the necessity message is shown. I should check what the launcher's callback does on denial, because a permanently denied user still needs to be sent to the necessity message from there.

Tests should cover three things. First, holiday dates in `FORMAT_DATE_HOLIDAY` set the selected icon when `isGreaterDate` says they should. Second, the sleep picker yields an hour value. Third, on a pre-29 device with no rationale due, Accept triggers the system permission request.